The test classes (RaceTest, StartAndMenuTest, AltRaceTest, SaveTest, ExitTest) label every test with a "J" number: J1 to J14 in the Javadoc comments, and j01_ or t07_ prefixes in the method names. Those numbers point to a list that the tests do not contain, and RaceTest uses t07 to t13 with gaps where J11 lives in another class. Anyone reading a failure has to decode the labels. I want test names and comments that describe what each test checks, without the outside numbering. The fixed run order inside each ordered class must stay the same.

RaceTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The methods run in sorted-name order, and each one depends on the state the previous one left behind. t07_modeAndCarPack picks the mode and car pack. t08 browses and buys a car and ends in state 17. t09 picks the stage. t10 races. t12 pauses. t13 finishes the race. The zero-padded two-digit numbers make the sort correct, but they carry the J numbering, and the class comment repeats it with "J7 to J10, J12 and J13". The gaps at 11 exist only because J11 is AltRaceTest's alternate-mode race. Inside this class those gaps mean nothing.

I want to drop the J references and still keep a name-sorted order. The plain option is a stepN_ prefix numbered from 1 to 6 within the class. That gives step1_modeAndCarPack, step2_carChoiceAndPurchase, step3_stageAndDifficulty, step4_raceNormalMode, step5_pause and step6_endOfRace. The digits are single and unpadded, which only works while the class has fewer than ten steps. With six here and five in StartAndMenuTest, lexical order matches numeric order. If a class ever grows to ten steps, step10 would sort before step2, so I should remember that limit. Another option is a custom sorter, but NAME_ASCENDING with stepN names is the smallest change and keeps the annotation as it is.

Each Javadoc loses its "Jn:" prefix, and the first letter of what follows is capitalised. The text stays the same otherwise, including the screen-state numbers such as 26, 15, 14 and 16. Those are real state values checked by Play.state, not external labels, so they stay. The class comment becomes "On one MIDlet, as a first game goes: new game to race to its end."

The same cleanup applies elsewhere. StartAndMenuTest is also name-ordered, so j01_ to j05_ become step1_ to step5_. AltRaceTest, SaveTest and ExitTest each hold a single test and are not order-dependent, so they get plain descriptive names: raceAlternateMode, savedProgress and exitAndMoreGames. SaveTest's comment also mentions "J13's loss", which goes away. I should search the project for any other references to the old method names, such as build filters, suite lists or documentation. That still needs a look before I rename anything.

No behaviour changes, so the check is that both ordered classes still pass in the same sequence. The easiest way to confirm the order is to run RaceTest on its own. step2 expects playerIndex 0 and step4 expects countdown 5. Those would break if the sort put a step ahead of its setup, so a green run confirms the names still sort correctly.